Some code in the project needs two lookups from Bouncy Castle's TLS library. One turns a hash algorithm and a signature algorithm into a signature scheme code. The other gives the crypto hash algorithm for a scheme. Neither is reachable through the hn2 helper object yet. Callers need them to build and check signature schemes.

Today hn2 only holds Compose helpers such as the Updater.set wrapper. Its comment says the node type is internal to Kotlin, so setters are taken as Any. Other code in the project calls into hn2 by short static names. It now needs bctls's SignatureScheme.from(hashAlgorithm, signatureAlgorithm) and SignatureScheme.getCryptoHashAlgorithm(scheme). The neighbouring object nw0 is getting the same kind of thin @JvmStatic wrapper over a bcprov call. So I'm following that pattern here and not writing scheme tables by hand, which would drift from the library.

I'll add U(Short, Short): Int and Y(Int): Int. Each just forwards to org.bouncycastle.tls.SignatureScheme, and I add no logic of my own. Because they are forwarders, whatever bctls returns for unknown or unsupported inputs passes through unchanged. The callers' signatures probably need a check to confirm they use exactly these names and parameter types. A test should pin a known pair, such as a SHA-256 hash with RSA, to the value bctls gives. It should also feed that scheme back through Y and check the expected hash algorithm comes out.